When a help is opened from a message, tapping the like button on its detail page does not register a like on that help. The like should go to the help the message names, so the like count readers see stays correct.

When ReporterHelpDetailActivity is opened with fromId == FROM_MESSAGE, the real helpId is only known once the detail entity loads, and it is copied in at that point. But upUrl and checkUpUrl are not rebuilt there, so they keep whatever id they were built with earlier, probably one that is not the help's id. The like then goes to the wrong path. I could build the URL at click time instead. Rebuilding both URLs where helpId is assigned is the smaller fix, and it keeps checkUpUrl consistent, so the liked-state check also targets the right help. The long-click handler has its own flaws: it posts with a null uid and ignores canZan. I'll pass loginUid and guard the post with canZan. Whether the plain click path already does both still needs a look.

The test goes in the existing message flow. After tapping message 2 and confirming the title, it counts the "ups" rows whose contentId is "2001". It then clicks iv_reporter_detail_bottom_zan and expects exactly one more row. Counting before the click keeps the assertion independent of seeded data. It pins down that the like lands on the help the message named, not some other id.